The type named ApplicationTracker tracks nothing. It only wraps a Context and stands for the app as the consent sync names it. The name misleads readers of the consent setup into expecting tracking behaviour. It should be renamed to say what it is, an app identity, everywhere it is used.

Right now ConsentInitializer takes an ApplicationTracker constructor parameter, imported from ln, and passes it as the tracker argument to DeviceStateTracker. The class itself holds only a Context, and its doc comment calls it the app as the consent sync names it. The word "tracker" is wrong for it. It is also confusing because it sits next to ActivityTracker, SessionTracker and DeviceStateTracker, which probably do track state.

I'm renaming the class to AppIdentity rather than adding a typealias or a wrapper. A plain rename keeps one name with no leftover alias. In this file that means changing the import, the constructor parameter (now appIdentity) and the argument handed to DeviceStateTracker. DeviceStateTracker's parameter type and GameApplication's construction call change along with it. I'm keeping the DeviceStateTracker parameter named tracker so that its call sites don't shift. Any other references in the project, such as tests, fakes or named arguments using applicationTracker, still need a search. Behaviour doesn't change, so a successful compile plus the existing consent-initialisation tests should be enough to cover it.